The fines and transport-tax check screen shows two tabs that do nothing: switching tabs brings up no fine or tax check form, so users cannot run either check from this screen. Each tab should show its own check, fines first and transport tax second. The results should then lead to the matching list.

Today `FinesPagerAdapter`, and `FinesTabsAdapter` with it, extend a support-library class imported as `android.support.v4.app.q`. That name is unclear, and I don't want the adapters to depend on it. `FinesTaxesCheckActivity` never uses the pager adapter. It adds two bare tabs to the `TabLayout` with the fines and transport-tax titles, so nothing appears under them. I'll make both adapters extend `FragmentPagerAdapter`. It fits a small, fixed set of pages that should stay alive while the user switches tabs. `FragmentStatePagerAdapter` is meant for long or changing page sets. The class bodies still need a look, to confirm that `getItem`, `getCount` and the title method match what `FragmentPagerAdapter` expects and that the constructor passes the `FragmentManager` to super.

In the activity, I'll find the `ViewPager`, give it a `FinesPagerAdapter`, and call `setupWithViewPager` so the tabs come from the adapter's titles. The layout probably needs a pager with the id `ActivityFinesTaxesCheck_Pager`. The activity also implements the fines and taxes result listeners. When no external search was performed, it shows an information dialog first and then opens the list. A null result list is sent on as an empty one.

A test should check three things. There are two pages, fines first and then tax. The tab titles match. A result with `externalSearchPerformed` false shows the dialog before the list opens.